Several rough edges in the app's data screens need fixing. Tapping a news item opens the player partway into the video rather than at its start. When the pager recreates the home view, the news list should show the first page again. A later change in the Firebase data currently risks replacing the weapon lists the user is looking at, when each read should be answered once. Leaving the sounds page before the favourites arrive, or leaving home before an ad loads, must not crash or open anything. These failures are easy to trigger and look broken to users.

The news player is the clearest case. In RVNewsAdapter, the onYouTubePlayer callback calls loadVideo with 100f, and the comment says the second argument is the start position in seconds. Every tapped news item therefore opens 100 seconds in. I want it to start at 0f. The dismiss listener already releases the view, but the activity's lifecycle still holds the YouTubePlayerView as an observer, so I will remove it there too. The catch block logs ex.getMessage() directly, which can be null, so I will prefix it with an empty string. The existing FirebaseDataTest check only looks for "loadVideo('n04enAbCdEf'". I will tighten it to include ", 0.0)" so the start position is pinned and not just the video id.

The home page has a lifecycle gap. The pager can detach and reattach homeFragment, which builds a fresh view with a new rvNews. If the list is only filled once, or if it keeps a paging position from before, the new RecyclerView probably shows nothing or the wrong page. I will make the view setup fill the list every time the view is created. The test detaches and reattaches with commitNow, waits for the new adapter, and expects the keys 1 to 10.

For the weapons screens, the listeners on /weapons_categories and /weapons probably stay attached, so any later write rebuilds the adapters under the user. Each screen only needs one answer, so single-value reads fit better than removing listeners by hand in every teardown path. The test writes an extra category and an extra weapon, lets the app go idle, and removes them again. It then asserts with assertSame that both the categories adapter and the shown weapons adapter are the same instances. After that it taps category 0 and expects 9 items, to confirm normal navigation still works.

Late callbacks are the remaining edge case. If the user marks a favourite, opens favourites and then the sounds fragment is removed, the favourites answer arrives with no list to fill. It should be dropped rather than touching a null view. The same goes for the download button on home. If homeFragment is removed before the ad loads, no popup and no EntryActivity should appear. Both callbacks need a check that their fragment still has a view.

The sounds test removes soundsFragment and goes idle; it passes as long as nothing throws. AdsStickersTest gets matching checks. The settings dialog of SingletonInAppBilling must not be showing after the video popup, and the interstitial must be shown on main. A new test covers leaving home before the ad loads.